The ability chooser dialog hands its result back as a "navigation event" with a getItem accessor, but it is not navigation and the item is a gesture. The result should be a dialog-result type with a gesture-named accessor, so the settings card and its view model read clearly.

Today DoneNavigation reports NavigationType.DONE from getType and hands out its GestureOption through getItem. Its equals accepts any NavigationEvent whose type is DONE and whose item is equal, not only another DoneNavigation, and the hash uses the item alone so equal objects still hash alike. The naming is the trouble. SettingsState.events and CardBinding treat these values as navigation, yet they are the outcome of the chooser dialog. I'm renaming the abstraction to ResultEvent with a ResultEventType enum, and getItem to getGestureOption. That is clearer than keeping NavigationEvent and only adding a gesture alias, which would leave two names for one thing.

The equals behaviour must not change. It still compares the type with DONE and compares the item through the other object's getGestureOption. DoneNavigationBase has to extend ResultEvent, and its throwing getGestureOption has to be renamed too. The Observable2 types in SettingsState and CardBinding change along with it. Other callers of getItem or NavigationType probably exist and still need a look. A test should pin down that a DoneNavigation equals another ResultEvent of type DONE with an equal gesture and that their hashes match.